In the "who/more" menu screen, the share entry is wired to names that don't describe it. The view bound to the share menu item is called a popup layout. The dialog it opens is called an action dialog, as is the method that shows it. Anyone reading the click handler or the teardown code has to trace the resource id to learn that this is the share menu. Please rename these so they say "share" and match the share menu and the email/SMS/share dialog. Behaviour must stay exactly the same.

Today the activity keeps a LinearLayout field, popupLayout, bound to ResourceIds.shareMenu. Its click listener calls showActionDialog. That method returns early on a double click. Otherwise it builds a ButtonDialog through ButtonDialog.Builder with the dismiss and cancel listeners and stores the result in actionDialog. The constructor sets actionDialog to null. The teardown code dismisses it if it is non-null and showing, after the loading dialog and before the database is closed. The only thing wrong is naming. "Popup" and "action" are generic, while the resource id and the comment on the method both say this is the share path. Nothing else ties these names to the share menu.

I'll rename all three in step: popupLayout to shareLayout, actionDialog to shareDialog, and showActionDialog to showShareDialog. All of them are private, so the rename stays inside this class and no callers elsewhere need to change. Other options would be adding comments or renaming only the field, but that leaves the method and dialog names out of step with the layout. Renaming all three keeps every reference to the share path consistent. I'll touch every use: the field declarations, the null assignment in the constructor, the findViewById binding and its listener, the method declaration, the assignment from the builder, and the isShowing/dismiss check in teardown. Missing one would simply fail to compile, so the compiler catches partial renames. I won't reorder the Builder arguments, because the listeners are matched by position.

Edge cases don't change. The double-click guard, the null check before dismiss, and closing the database after the dialogs are all untouched. The method's comment still says "action dialog (email/sms/share)". That is still accurate, though I might reword it. A test would only need to confirm that tapping the share menu still opens the button dialog, that a rapid second tap doesn't open another, and that tearing down the activity while it is showing dismisses it without error.